In the font size settings screen, each choice of 小, 标准, 大 or 超大 records an analytics event "700022" on "设置页". It ends that call with the terse `send()`. Other screens and shared UI helpers are moving to descriptive API names. This screen should use the same analytics call, so the codebase stays consistent and each click is still reported the same way.

When the font slider stops at one of the snap positions (0, 38, 63 or 100), the code calls setFontScale with 0.9f, 1.0f, 1.1f or 1.2f. It then builds an Analytics event with createWithPageTypeAndEnd("700022", "设置页", false) and the matching size label as event detail, and dispatches it through `build().send()`. The analytics builder elsewhere is being called through `sendEvent()`. Score ranking, invitation, theme header, user banner and the follow/fans tabs all make the same switch. This file has to match, or it ends up as the odd one out. If `send()` is being dropped from the builder, it would probably stop compiling.

The fix is to replace `send()` with `sendEvent()` in all four branches. The event ID, page name, flag, detail strings and scale values stay exactly as they are. The default branch does no tracking today, and I leave it that way. A test should check two things. Each of the four positions should apply its scale and emit exactly one 700022 event carrying the right detail label. Other positions should emit nothing.